Toggling a habit's reminder on or off changes the user's saved data, so Android's backup service should be told about it. Today each kind of change reports to the backup helper through its own entry point. Every data change should reach the backup service the same way.

In HabitReminderToggleListener's click handling, the branch that turns a reminder on and the branch where pendingIndex is 1 (which sets IS_REMINDER_ON to "0" and removes the entry from habitList) both end by calling BackupNotifier.notifyHabitChanged(owner.context). Other callers use start and onRestoreCompleted for the same purpose. All of these come down to one request: ask the backup service to back the app's data up on its next pass. Keeping separate names for callers that want the same thing makes it hard to see what actually happens.

So both branches call the single BackupNotifier.dataChanged(owner.context). It wraps BackupManager.dataChanged in a try/catch, so a failed backup request cannot break the toggle. The application startup path and RestoreBackupTask move to dataChanged at the same time. I should still search for any remaining callers of the old names. A test should check that each toggle branch calls dataChanged exactly once and that the on/off icon changes still happen.